Several screens that use the MagicIndicator tab bar import their navigator adapter, indicator and title-view types, plus the ViewPager binding helper, from an `unnamed` package instead of from the library itself. These should come from MagicIndicator's real classes so the tab code builds against the library it actually uses.

This file already pulls MagicIndicator's own classes from `net.lucode.hackware.magicindicator`, such as the badge title view. But `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper` come from `unnamed`. Sibling files are in a worse state. They reference `unnamed.TabPagerAdapter`, `PagerIndicator`, `ValueChangeListener` and `MagicIndicatorBinder`, with methods named `createTabView` and `createPageView`. The library expects `getIndicator`, `getTitleView` and `ViewPagerHelper.bind`. The fix is to point these imports at the library's `buildins.commonnavigator.abs` package and at `net.lucode.hackware.magicindicator.ViewPagerHelper`.

Here the names already match, so only the import lines change. The method bodies that use them should probably compile unchanged, though I still need to check that their signatures match the library's abstract methods. `DensityUtil`, `EventBus` and `Subscribe` stay under `unnamed`, because they are not MagicIndicator types. `ThreadMode` is imported from `org.greenrobot.eventbus`, so those EventBus imports may deserve a look later. A compile of every touched screen is the real check. A useful manual test is that tab clicks and swipes keep the indicator in sync with the pager.